The names around recharge state are misleading. The controller's field holding the running DeliveryTracker is called a "history", `RechargeManager.getHistoryManager()` returns that tracker, and `getLatestOrder()` returns the whole OrderHistory, not one order. Callers and tests read these names wrongly. The field and both public accessors should be named after what they actually return, with no change in behaviour.

In `RechargeController`, `deliveryHistory` holds a `DeliveryTracker`, which is the poller started when a delivery listener is set. Its Javadoc still says "充值历史", the recharge history. It is created and started on bind, stopped and nulled in `unbindUser()`, and replaced when the user switches, with the old tracker stopped first so only one runs at a time. `RechargeManager` exposes it as `getHistoryManager()` and exposes `orderHistory` as `getLatestOrder()`. Each of these names suggests something else. I am renaming the field to `deliveryTracker` and the accessors to `getDeliveryTracker()` and `getOrderHistory()`. I am not adding new accessors beside the old ones, because two names for the same thing would keep the confusion going. The start, stop and null logic stays as it is.

Because this is a rename, every caller has to move with it. `DeliveryTracker.run()` and the `Recorder` in `RechargeOrder` call `getLatestOrder()`. `DeliveryTest` uses both old accessors. Any outside users of these public methods probably need a look too. The existing tests already cover the behaviour through the new names: there is no tracker without a listener, a fresh running tracker after a switch, and both values null after logout with the old tracker no longer running.